The pause screen code is hard to read. Several local names say the wrong thing. `difficultyName` actually holds a string resource id, not a name. `sp`, `str` and `levelStr` are vague. The preferences are opened with a bare `0` instead of the named private mode. The reward dialog has the same problem: `msgResourceId` holds finished text and `diff` holds a level name. HashiActivity keeps an unused local. Please tidy these so the names match what they hold, without changing behaviour.

In `PauseActivity`, the puzzle label is only set when both the difficulty level and the puzzle index are above -1. It takes `Difficulty.values()[difficultyLevel].labelId` and stores it in `difficultyName`, which misleads, because it is an int resource id that is later resolved through `resources.getText`. I will rename it `labelId`, and call the formatted string `puzzleText`. The preferences handle becomes `prefs`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant is also 0, so the mode does not change. The formatted time local becomes `time`.

Everything else must behave exactly as it does now. Both the "show_time" and "show_puzzle_timer" keys still default to true. `puzzleTime` still defaults to -1 and is still checked against -1. The display is still one-based (`puzzleIndex + 1`). The call to `b0_2.a(this)` has an unclear name, but I am leaving it untouched because I don't know what else relies on it.

In `RewardDialogFragment`, `msgResourceId` actually holds a resolved string with "!" on the end, so it becomes `message`, and `diff` becomes `levelName`. In `HashiActivity`, the `hashiApp` local is never used, so I will drop it. No new tests are needed. The existing pause screen and reward dialog tests should still pass: the same label, puzzle number and time text, and the timer hidden when either preference is false.